The generated binding classes call their base-class hooks through unclear one-letter names, D(), y() and i(), so nobody can tell what a binding does when it is built or invalidated. The constructor, invalidateAll and the binding pass should use readable names, consistently across every binding class.

In CalendarSectionBinding the constructor calls D(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1 under the lock and calls y(). The overridden i() just clears dirtyFlags, because no expressions are bound in this layout. Comments elsewhere already explain i() as the binding pass, which only makes the single-letter names harder to follow. I plan to use the conventional data-binding names: setRootTag for D, requestRebind for y, and executeBindings for i. The calls and their order stay the same. Only the names change.

Renaming only this class would not work. The base class has to declare the new names, and every subclass that overrides or calls them must change at the same time. Otherwise an @Override stops compiling, or a stale i() quietly never runs. The sibling bindings need the same edits: ShortcutSectionBinding, CardInformationBinding and CategoryTimeSaleBindingImpl. The comments that mention i() need updating too. Any other callers of the old names still need a project-wide search. A test should check that after invalidateAll the pending rebind runs executeBindings and the dirty flags end at zero.